The agreement screen's text-styling code is hard to follow. It makes two regex passes over the agreement text. One bolds numbered subheadings such as "1.2". The other bolds top-level headings such as "三、…" and makes them larger. The patterns and matchers are called pattern1/matcher1 and pattern2/matcher2, so a reader has to work out from the regex alone which pass handles which kind of heading. The variables should be renamed so their names say what they match. Rendering must not change: the same spans go on the same text ranges. Other screens are getting similar naming cleanup alongside this.

Right now the method builds two Pattern/Matcher pairs over the agreement text. The first pattern, "\n[0-9]\.[0-9].*?(?=\n)", finds numbered subheadings, and each match gets a bold StyleSpan. The second pattern, "(\n)?[一二三四五六七八九][、].*?\n", finds Chinese-numbered top-level headings, and each match gets a bold StyleSpan plus an AbsoluteSizeSpan sized from R.dimen.text_size_lv_03. The comments above each block already explain the matching rules: the trailing newline is left by lookahead, the leading newline is optional, "10.1" is not matched, and a top-level heading needs a trailing newline. The variable names are the weak point. pattern1 and matcher2 carry no meaning, and inside the loops it is easy to use the wrong matcher's start() and end().

I'll rename the variables to subheadingPattern/subheadingMatcher and headingPattern/headingMatcher. That matches the wording the comments already use for these two kinds of line. I considered pulling both passes into a shared helper that takes a pattern and a list of spans. I'm not doing that, because the two passes apply different span sets, and a helper would add indirection for only two call sites. A pure rename keeps the regexes, the span flags and the loop structure exactly as they are. The new names also make clear that the two passes handle different lines, since the numbered-subheading regex never matches a "三、" line.

Nothing outside this method refers to these locals, so no other code has to change here. The same kind of cleanup is happening in the repair activities, where action_bar becomes titleBar. Behaviour must be identical, so a test, if one exists or is added, should check what this method produces for a sample agreement string. It should check that a line like "\n1.2 …" is bold, that a first-line "一、…\n" is both bold and enlarged, and that "10.1" stays unstyled, both before and after the rename.